The player screens' tests leave several paths uncovered. Nothing checks that the live video screen opens when Android hands it an rtsp:// address through a VIEW intent. Nothing checks that the archive browser's recording opens in the Plus player, with the right URL, title and playback. Saving a snapshot from the image screen is untested. The tests also carry a temporary theme override on every activity they start, and the recordings they save are left on disk afterward. We want these flows covered, the theme workaround gone, and no files left behind, so that regressions in these everyday paths get caught.

The fake camera in this test class reads the first line of each connection, splits it on spaces to get the path, reads headers until a blank line, and then answers over HTTP. That means it can only play an HTTP camera. To check that LiveVideoActivity handles an rtsp:// VIEW intent, the same socket has to answer RTSP too. I want to keep the one server and branch on the request line. If it starts with "OPTIONS ", I hand off to a small RTSP responder. Starting a second server just for this would be more work than it's worth. A client that opens an RTSP session sends OPTIONS first, so that prefix is enough to tell the two apart.

The responder only needs to get through OPTIONS and DESCRIBE. For each request it skips the headers, replies 200 with the matching CSeq and a Content-Length, and for DESCRIBE it includes an SDP with an H264 rtpmap and an a=x-dimensions:1280,720 line. The OPTIONS request line has already been consumed by serve, so the loop reads the DESCRIBE request line itself after the first reply. The test then waits for loading_view to be GONE, opens the camera info menu, and expects camera_frame to start with "1280x720", meaning the size came from the SDP. It also expects the title to be the rtsp URL itself. I'm inferring from the pass condition that the player gets no RTP at all. Whether that's enough for the player to report ready still needs a look when I run it.

For the archive browser, the server needs a /getarchives page. I'll serve a small HTML listing with one IPC_1.jpg and one media/IPS_1.mp4 link. The test turns off use_videoview so the Plus player is the one chosen. It opens menu_archive_browser, clicks item 1 and then item 0 in the dialogs, and checks three things. The started activity should be MediaPlayerPlusActivity. Its "url" extra should be base() + "/get/IPS_1.mp4". Note the /media/ link is rewritten to /get/ with the bare file name. Once that screen is started, its title should be "IPS_1.mp4" and isPlaying() should be true. The existing .mp4 branch already serves a playable body, so the /get/ path is covered by it. I add /getarchives as its own branch placed before the .mp4 suffix check, so the two routes stay clearly separate.

For the image screen, after the bitmap loads I click menu_save_image. I don't know the saved path in advance, so I take it from the toast: the text between the first quote and the last character. The test asserts the file name matches IPC_.*\.jpg and the file is not empty, then marks it deleteOnExit. The recording test gets the same cleanup: the mkv and MediaProvider.dir are marked deleteOnExit so repeated runs start from a clean DCIM directory.

The start helper currently sets ServerActivityTheme by hand before setup. The comment on it says it's only needed until the manifest gives these activities a NoActionBar theme. I expect the manifest now provides that, so I'll go back to a plain buildActivity(...).setup(). If the theme isn't actually in the manifest, every test that calls start will fail at setup, so that failure would point straight at a missing manifest entry.

There are a few edge cases. On a socket that isn't RTSP, in.readLine() in the responder could return null. That case shouldn't come up here, and the catch in serve swallows any error anyway. Content-Length is taken from the string length, which matches the byte count because the SDP is plain ASCII.